When a live-play start fails on message 4 in the single-window IPC callback, the handler falls through into the message 38 branch. The reverse-video result callback then gets onSuccess even though play failed. Callers waiting on reverse video are misled. A play failure should not report reverse-video success.

In SetIpcCallback.onMessage, the failure branch for message 4 logs "startRealPlay --> 直播失败" and clears mIsPlay. If mStopPlay is not set, it retries startRealPlay through the single-window overload. It has no break, so control drops into case 38, which calls onSuccess on mStartReverseVideoResultCallbackSrf when that reference is non-null. The old comment "继续通知反向视频结果" shows the fall-through was deliberate, but the effect is a false success report after every failed play.

I'll end the failure branch with a return so case 38 only runs for a real message 38. I'm choosing not to add an onFailure-style notification: the callback's interface still needs a look, and the retry may still succeed on its own. The return covers both paths, with the retry when mStopPlay is not set or without it when it is. The class comment and inline comments need updating to match. RealPlayIpcCallback has the same fall-through in its multi-window handler and gets the same fix. A test should check that message 4 does not call onSuccess, while message 38 still does when the callback is present.